FittingsFragment2's column accessors carry a "get" prefix that clashes with the rest of the code. Its lifecycle override has an unclear name, d, instead of the framework's onActivityCreated hook. The fragment should expose consistent names, and every fittings click listener, including the manifold one, must keep compiling and saving counts and totals.

ManifoldListener adjusts fragment.manifoldCount and then calls fragment.saveCount with fragment.fittingId and the column from getManifoldColumn(), which returns "dischargeManifoldCount". It shows or hides the badge, then calls saveTotal(). The comment notes that saveTotal must run after the field update, because the total is summed from the fields. In the fragment I am renaming the accessors to noun forms such as manifoldColumn(), and the total-writing method to saveTotals(). Every listener that calls the old names stops compiling, so this one has to switch to the new names. The other fitting listeners change the same way. I could keep the old getters as delegating wrappers, but that leaves two names for one column, so I prefer a straight rename.

Nothing else in the listener changes: the increment and decrement, the hide at zero, and the save after the field update all stay. The column string must still match the row from queryGravityTools, or loadCounts throws in getColumnIndexOrThrow. The doc comment on fittingsTotalColumn still mentions saveTotal and probably needs updating. A test should pin down that a manifold click writes the new count under "dischargeManifoldCount" and that the saved total includes the updated count.